While watching a room opened from the live home, tapping 关注 in the room's header does not actually follow that room's host, so the room never shows up under the live home's 关注 tab. The same should hold after moving to another room inside the player. Following from the header should reach the server for the host of the room on screen, confirm with "关注成功", and the 关注 tab should then list that host's room. The existing tests cover opening a room but not following from it, so this path can break unnoticed.

When PlayBackActivity sets up its views, it calls super.initViews and then builds the playback controls, but it never hands the current room's info to viewController. When the player moves to another room, the code updates this.liveInfo through LiveState.from(info), prepares playback and reloads the room, and again viewController is not told. The header's follow button is probably handled inside that controller, so it likely has no room or host to act on, or a stale one after a room change. That fits the symptom: a tap that produces no follow, and an empty 关注 tab.

I could have the controller reach back into the activity for its state, but the activity keeps a LiveState, which is a different shape from the info list entries, and the controller would then depend on the activity's internals. Pushing the info is simpler. I will call viewController.setLiveInfo with infos.get(index) right after super.initViews, so the controller is ready before the controls are inflated, and call it again with the new info in the room-change path, right after reloadRoom. Those two places are where the room on screen is decided, and covering both means the header never points at the previous room. Whether other paths also change the room still needs a look.

The test has a subtlety with RapidClickGuard. Tapping the row that opens the room counts as a click, so tapping the header follow button right after could be rejected as rapid. I will idle the main looper for one second before that tap. Across tests there is a second trap: the looper clock starts again for each test, so a tap left over from the previous test can have a timestamp later than the new test's first tap, and the guard would still report a rapid click. A @Before method in this test class will idle the main looper one second at a time while RapidClickGuard.isRapidClick() is true, then idle one more second, so every test starts with the guard cleared.

The new test signs in, opens the live home, waits for the three rooms, opens the second row and waits for the host name 阿山 to appear, then taps live_header_follow. It waits for the toast "关注成功", finishes the room, and switches the view_pager to page 1. It then checks that the 关注 tab has exactly one row, titled 山间徒步直播. That pins down both that the follow reached the server and that it was for the right host. To find that tab's list I will add a small helper that picks the LiveListFragment that is visible to the user and has a view, and returns its refreshable RecyclerView. It returns null until the page exists, so the wait condition checks for null before reading the adapter count.

The existing viewer test also has two stacked javadoc comments, and one of them wrongly says it covers following. I will drop that one, since following now has a test of its own.